The view binding classes, such as HomeworkResultBinding, cast every result of ViewBindings.findChildViewById to the local's type, like TextView, MyGridView or LinearLayout. Those casts are redundant noise, and the IDE and lint flag them. They should be gone across all the binding classes, with behaviour unchanged, so the bindings read cleanly and build without redundant-cast warnings.

In HomeworkResultBinding's bind method, each child lookup (allAnalysis, errorAnalysis, gridView, llBottom) assigns ViewBindings.findChildViewById(rootView, id) to a typed local through an explicit cast. If findChildViewById is the generic helper I believe it is, returning T extends View, Java infers T from the assignment target, so the cast adds nothing. I still need to check that signature in the version of the library the project pulls in, because with a plain View return type, dropping the casts would not compile. I'm keeping the missingId labelled block and its null checks with break missingId as they are. Only the cast expressions go.

The same pattern is repeated in many bindings: VocabularyMainBinding, EndListenBinding4, QaChatTipsBinding, EssayItemBinding, SubmitExamDialogBinding and others. I'll fix them all in one pass, including custom views like MyGridView. There is no runtime behaviour to test beyond a clean compile. A smoke test that inflates and binds each layout would confirm nothing regressed.